The PDF reader composable in ReaderUtils2 reads article, owner, note, anchor and page data through single-letter members such as `A`, `b()`, `c()`, `a()`, `d`, `g` and `f()`. It cannot be reviewed without opening each model class, and a wrong accessor would not stand out. The model classes now offer descriptive names for the same data, and the reader should use them. Nothing visible to users should change: remember keys, the saved-position storage key, bookmark labels (including the "Page N" fallback), title fallback, and which notes count as PDF notes all stay as they are.

The reader body calls `composer.f(...)` on a series of values to decide when to recompute its remembered slots. These cover the note source, the document path, ready and error states, page and offset handles, selected-note and dialog-flag states, highlights, the requested note and the storage key. Nearly every key comes from an opaque member. The article's owner key is `A`. The article id is `b()` and the title is `c()`. The owner's identifier string is `a()`. On notes, `c()` gives the anchor, `d` the kind, `g` the text, `f()` the location label, `e()` the id, `d()` the creation time and `g()` the source. Anchors expose `a` for the format and `g()` for the PDF pages. None of this is wrong in itself, but `note.d` and `note.d()` mean different things, and `note.g` and `note.g()` do too. That makes mistakes easy.

My plan is to replace each call with its named counterpart. `ownerKey` replaces the owner-key read, `pmid` the article id and `title` the title. `describe()` replaces the owner's `a()`. On notes I use `getAnchor()`, `kind`, `text`, `getLocationLabel()`, `getId()`, `getCreatedAt()` and `getSource()`, with `sourceKind`, `articleId` and `owner` on the source. On anchors I use `format` and `getPdfPages()`, and `getIndex()` on `PdfPage`. `Localizer.format` replaces `H0`. I'm assuming each new name returns exactly what the old one did. For example, `pmid` should be the same string `b()` gave, and `describe()` the same string `a()` gave. I still need to confirm this in the model classes before trusting the swap, because a mismatch would silently reset remember slots or change keys.

I am keeping this to accessor renames and not restructuring the composable. For example, `source.describe()` is computed again for every slot; I could hoist it into one local. That would be tidier, but it mixes a behaviour-neutral rename with a refactor of the slot logic. Slot order and key sets matter to the composer, so I'd rather keep them exactly as they are.

Several behaviours must come through unchanged. The storage key stays "article:" + the source id + ":" + articleId. That string presumably goes to the reader-viewport store, whose key check wants a non-blank value of at most 512 characters. The bookmark label takes the trimmed note text first, then the location label, and if both are blank, "第 %d 页" / "Page %d" with page + 1. Page indices are clamped to at least 0 by `RangeUtils.atLeast`. A note counts as a PDF note only when its anchor format equals `pdfFormat`. A null anchor falls out because the format expression yields null, which does not equal `pdfFormat`. A requested note is accepted only when its source kind is `articleKind` and its article id matches. With a known source, its owner's `describe()` must also equal `source.describe()`. Null handling around `sourceArticle`, `titleArticle`, `anchor` and `source` stays the same.

Other pieces need a look as well. Any other callers of the old letter names in this file, such as the rest of the highlight or note handling, should switch too, so the file doesn't mix conventions. I should also check that the companion that provides the viewport store is the one this code expects.

A test should pin four things. It should confirm that the storage key for source id S and article 42 is "article:S:42". It should check that a bookmark with empty text and an empty location label on page index 0 gets the label "Page 1". It should show that notes whose anchors are missing or non-PDF are excluded from both the note and bookmark lists. Last, a requested note for a different article, or with a different owner description, should not become the initial note.